The publishing tests (need, skill and invite), and the radar test too, sign in through a helper in the publish package. Screen tests elsewhere use their own helper for the same job. That helper also sets the device's position at sign-in, so one call hides two different setup steps. The need test also takes the next activity started for a result, whatever it is, and fails if something else starts before the radar. I want all of these tests on one shared screen-test helper, with signing in and positioning written as separate steps. The radar check should pick out the radar screen itself.

At present `PublishNeedTest` imports `signIn`, `views`, `waitFor` and `withText` from `PublishTestSupport`. Each test opens with `signIn(userid, lat, lng)`, which both logs the user in and, probably, sets the position the lists read. `ScreenTestSupport` in the main package already writes a sign-in the way the login page does, with a `signIn(userid)` that sets the session id, the userid and the login flag. So two helpers do nearly the same job. After the form is saved, the test gets the radar with `waitFor(() -> shadowOf(activity).getNextStartedActivityForResult())`. That hands back whichever start-for-result comes first. It only works as long as nothing else is started for a result ahead of `ScanRadarActivity`.

My plan is to make `ScreenTestSupport` the single helper. I give it a `standAt(latitude, longitude)` that writes `AppConfig.location`, since that is what MainActivity sets once it has a fix. `signIn` stays a login and nothing more. Keeping position as its own call makes each test say plainly where the user stands, and it lets the main-package tests sign in without a position. I also add `startedForResult(activity, Class)`. It should wait until an activity of that class has been started for a result and return that intent, passing over any others. That is sturdier than reading the next started activity. I keep the existing assertions on the component name and on `PUBLISH_NEED_REQUEST_CODE`, so the request code is still checked.

The same edits apply in `PublishInviteTest`, `PublishSkillTest` and `ScanRadarTest`. Invite also moves to `startedForResult` and drops its unused `Intent` import. The radar test's hand-rolled `Field`/`Method` reflection goes over to `ReflectionHelpers`, and so does `ScreenTestSupport`'s own package-private `field` helper, which can then be removed. `views` and `withText` have to move into `ScreenTestSupport` so the imports still resolve. Once nothing imports `PublishTestSupport`, it can probably be deleted, but I still need to search the project for any remaining callers.

What the tests must keep pinning down stays the same. A need picked from the hot list is saved, sent to the server, and leads to the radar with its `needId`. Money beyond the balance offers a top-up instead of the radar. An empty required field sends nothing. For `startedForResult`, I need to settle what happens when the wanted activity never starts. It should time out the way `waitFor` does rather than hang or return null quietly.